The basket response models are split between two holders, Basket and ItemsUpdateResponse, which both describe updated items and product issues. The concrete value classes extend whichever holder they were written against, so an updated-item value probably cannot go into a basket-updates list without a mismatch. I want all basket response abstractions to live in one place so the value classes, their equality and their JSON handling fit together. The JSON shape must not change.

Today UpdatedItem extends ItemsUpdateResponse.ItemResult and keeps a list of ItemsUpdateResponse.ProductIssue. Meanwhile BaseBasketUpdates extends Basket.BasketUpdates and holds a List<Basket.UpdatedItem>, and BaseProductIssue extends Basket.ProductIssue. So the same concepts exist twice, and the concrete types sit on different sides. The per-item result type probably is not the element type that the basket-updates list expects, and the issue types do not line up either. Statuses and Warning likewise hang off ItemsUpdateResponse.

I am moving every one of these abstract bases into a single BasketModels holder instead of bridging the two with adapters or casts. A bridge would keep the duplicated hierarchies alive and make instanceof-based equality depend on which parent a value was built from. So UpdatedItem will extend BasketModels.UpdatedItem, its issues field, constructor and getIssues will use BasketModels.ProductIssue, and equals will test against BasketModels.UpdatedItem. The same rename goes into BaseBasketUpdates, BaseProductIssue, Statuses and Warning. The generated Gson adapter for basket updates also has to reference the new nested types, and any remaining callers of Basket or ItemsUpdateResponse still need a look.

The behaviour of the fields stays the same. The null handling for gtin, tpnb and barcode is unchanged, issues is still the field checked for null, and the "issues" and "items" serialized names stay put. Equality still accepts any implementation of the abstract type, which now means any BasketModels.UpdatedItem. Tests should pin down three things. First, two updated items with equal fields from different implementations compare equal. Second, a basket-updates list containing these items keeps its order-sensitive equality. Third, JSON written under "items" reads back into an equal value.